The emergency-contact cards on the personnel file page lack a test for their add, edit and delete buttons. Opening the dialog to add a contact or edit one, rejecting a delete for a record that is not on the cards, and deleting only after the user confirms could all break without a test failing. I want a test that drives these buttons on the card view and checks which dialogs open and with what parameters, the messages shown, and that a record is deleted only after confirmation.

The existing tests in this class render the emergency-contact cards through cards(...) and check display details, such as the "暂无数据" label when a person has no contacts. None of them click the card buttons. I want one test that covers the whole interaction. First it registers button_add as a Button on hspm_emrgcontact_cv and sets the isshowupdatebutton app parameter to true. Then it grants user 7 the three permission items on that form, so the buttons are probably available. Last it renders Ann's cards, which hold the first and second contacts.

Clicking add should open hspm_emrgcontact_dg in ADDNEW status with Ann's primary key as the person custom parameter. Clicking the hspm_emrgcontact_cv_shamedit_ control for second should open a dialog in EDIT status whose pkid parameter holds the stringified key. Opening that parameter through Forms.open should load the record, so its name reads "Dad". This ties the parameter to real data, which a check on the status alone does not.

Delete needs two edge cases. A shamdel_ id for 42, which is not one of the card records, should produce the notification "非法操作当前数据" and no confirmation. For first, the click should ask a question containing "确定要删除该记录吗". The two hrpi_emrgcontact rows must still exist while the question is open, which proves nothing is removed before the user answers. After answerConfirm(Yes), the test expects "删除成功" and exactly second left, compared as a list of primary keys. Only the test changes. It relies on the existing test hosts recording shown forms, notifications and confirmations.